In the file versions action of the Wangpai files UI, the list of row labels is held in a local named `vr`. The name says nothing about what the list holds, so a reader has to trace the loop to find out. Give it a descriptive name, so that this callback matches the clearer naming used elsewhere in the Wangpai code. Behavior must not change.

When the versions option is picked (which == 3), the callback reads the "files" array from the wpx_file_versions result. For each non-null entry it fills two parallel lists. `items` holds the JSONObjects, and `vr` holds the display strings: the localized "version" label, the version number, the name, then the formatted size on a second line. `vr` goes through WangpaiModuleUi.rows into WangpaiModuleUi.list. The tap handler indexes `items` to open the message, so the two lists must stay aligned index for index.

I am only renaming `vr` to `versionRows`. It is declared in the lambda and used in the loop and in the rows() call, so nothing outside this block changes. I keep the two separate lists rather than restructuring them, because the index alignment already works and a rename carries no risk of breaking it. Other Wangpai classes are getting the same kind of clarity renames, for example the proxy country fields and the blocked-activity generation local. No test should change. A compile and a quick look at the versions dialog, checking that rows still map to the right messages when tapped, is enough.